The permissions code, and PermissionsCoordinator in particular, calls kotlin.jvm.internal.Intrinsics directly for its null checks on parameters. These classes should stop depending on the Kotlin runtime's internal helpers and go through the project's own helper instead. Callers should see the same null-check behaviour as now.

PermissionsCoordinator's constructor calls Intrinsics.checkNotNullParameter on permissionManager, passing the name "permissionManager". It then stores the manager and creates the PublishRelay. Intrinsics is an internal class of the Kotlin runtime, so it is not a stable API to call from Java. The same pattern appears in PermissionViewModel, OnboardingUtils and PrePriroTiaViewModel. OnboardingUtils and PrePriroTiaViewModel also use checkNotNull, and OnboardingUtils uses areEqual. I want every one of them routed through one helper in firmware.UiHelpers, and PermissionsCoordinator is one of the files to update.

In this file the work is small. I swap the import and call UiHelpers.checkParameterNotNull with the same argument and the same name string, and the field assignments stay as they are. The main thing to confirm is that UiHelpers throws the same exception type and message for a null parameter as Intrinsics does. If it doesn't, callers will see different errors. A test should build PermissionsCoordinator with null and check that it throws and that the message names "permissionManager". A second test should build it with a real manager and check that permissionRequestLauncher is not null.